Toggling a hologram's global visibility sends spawn and destroy packets to every online player, even players it has been hidden from individually. Calling show on a player while the hologram is globally invisible also spawns it for them. Per-player hiding and global visibility should respect each other.

Right now the isVisible setter builds either a living-entity spawn or a destroy packet. It sends that packet to every player in onlinePlayers, then calls onVisibilityChange for the title and each line. The comment above it even says that hiddenPlayers is included. So flipping isVisible off and back on makes the hologram reappear for a player who was hidden on purpose. The other problem is in show(player). It removes the player from hiddenPlayers and then always calls entity.showTo, so a hologram that is globally hidden still spawns for that one player.

My fix has two parts. The setter's loop skips any player whose uniqueId is in hiddenPlayers. In show(), the player is still removed from hiddenPlayers, but nothing is sent if isVisible is false. That way, when the hologram becomes visible again, that player is included. I'll also fix the comment.

A test should pin down four things:
- Toggling isVisible sends nothing to a hidden player.
- show() while globally invisible sends nothing.
- Turning isVisible back on afterwards delivers the hologram, title and line entity ids to that player.
- The item object spawn is checked along the way, since its type changes to 2.